Every model class picks the backend by calling Api.getDefault with a bare integer literal, 1. Nothing at a call site says which server that means, so a reader has to look inside Api to find out. A typo or a wrong number would also compile without complaint. The order, goods, login and shop models should name the host they talk to in a way that explains itself. Each call should keep reaching the same server it reaches today. This matters because more hosts or environments may be added later, and scattered magic numbers make that risky and hard to review.

Right now each model method, such as getOrderDetail, startDelivery, confirmDelivery, deleteOrder, takeOrderAgree and refundorderComfirmAgree in OrderDetailsModel, begins with Api.getDefault(1). It then calls the Retrofit method and composes RxHelper.handleResult. The same literal shows up in OrderStatusModel, OrderHomeModel, GoodsDetailModel, ShopDetailModel, OrderAssessModel and the two reset-password models. The argument is a host selector, but a plain 1 carries no meaning. It also repeats across many files.

I want a named constant in a HostType holder under com.galtanor.business.api, with OFFICIAL_SERVER standing for the value that 1 selects today. Every call site then becomes Api.getDefault(HostType.OFFICIAL_SERVER). I could turn the parameter into a Java enum instead, but that would change the signature of getDefault and every caller inside Api's own caching logic. That is more churn than this cleanup needs. A constant whose value is that same 1 keeps behaviour byte-for-byte identical and still gives the name. A constant defined in the Api class itself would also work. A separate HostType class, though, leaves room for more host values later without crowding Api. I still need to confirm how getDefault uses its argument, probably as a key into a per-host cache of service instances. The constant must match exactly, or requests will silently go to a different base URL.

For OrderDetailsModel this means importing HostType and replacing the literal in all eight methods. That includes the agree/refuse pairs that share takeOrder and refundOrderConfirm. Nothing else in those methods changes. The handleResult composition stays as it is, and so does the hand-written unwrapping in OrderHomeModel.shopHomePageForOrders and OrderStatusModel's ordersManage flow, where the comments describe how 403 maps to TokenException and other failures to ServerException. I should grep the whole project for any remaining getDefault(1) or other numeric arguments so the convention is applied everywhere, not just in the models I happen to open. If another host number exists, it needs its own constant.

There is one edge case. If the project has other host numbers, for example a test or staging value, I shouldn't guess their meaning. I'll define only what the code actually uses, or name them after checking what Api does with each. I also want to make sure HostType is a plain holder class and isn't instantiated.

No behaviour changes, so a test mainly has to pin down equivalence. A small unit test could assert that HostType.OFFICIAL_SERVER equals the value previously passed, 1. Better still, it could assert that Api.getDefault(HostType.OFFICIAL_SERVER) returns the same service instance, or the same base URL, as the old call. Beyond that, a successful compile plus a smoke run of order detail loading and the reset-password flow would confirm that nothing was misrouted.